ExitCustomDialog's two buttons are wired under different method names from one screen to the next: setConfirmListener/setCancelListener, setOkListener/setCancelListener, and the unclear a()/b(). The project needs one consistent, readable pair of listener setters used everywhere so it builds and is easy to follow.

In SubscribeActivity, showCancelDialog builds an ExitCustomDialog with the set_cancel_query text. It attaches the listener that ends in SubscribeActivity.this.finish() through setConfirmListener, and the dismiss-style listener through setCancelListener. Other screens reach the same dialog through setOkListener, or through the opaque a() and b(). Those names cannot all be right for one class. The dialog probably exposes a single pair now, setYesListener and setNoListener, so the scattered older names are the likely reason builds break. I still need to check ExitCustomDialog to confirm this.

My plan is a straight rename. The affirmative listener goes to setYesListener and the other goes to setNoListener. The listener bodies stay as they are, so button behaviour does not change. I won't add alias methods to the dialog for the old names, because that would keep the confusion going. The same swap is needed in FavoriteActivity, DeviceLocationInfo, RecrodsListActivity, HelpActivity, DeviceAadvanceSetActivity and DeviceManagerActivity. I also need to search for any other callers. A test should check that tapping yes runs the finish path and tapping no only dismisses the dialog.